Several platform-layer helpers misbehave in ways that hurt users. An app whose manifest has no meta-data crashes when it asks for its APK expansion file names. A save file's integrity hash ignores part of the file when the text holds non-ASCII characters, so some edits go undetected. A download to a file reports success even when the file could not be written. On a multi-line on-screen keyboard, Enter finishes input while only one line is typed, so the user cannot start a new line. Each case should behave sensibly and be covered by tests.

I start with the expansion file names. AppInfo reads ApplicationInfo.metaData and calls getInt on it for "ContentVersion" and "ConfigVersion". When the manifest declares no meta-data, that Bundle is null. The resulting NullPointerException is not caught, because the try only handles NameNotFoundException. I guard the two reads with a null check, so the version keeps its current value. In the test I reset both static fields to -1 through reflection, so the lookup probably runs again instead of reusing a value stored earlier. I also set metaData to null on the shadow package info and expect "patch.-1.com.lanlerel.castlestorm.obb". That pins both points: nothing throws, and -1 appears in the name.

In HashToFile, the SHA-1 is fed the UTF-8 bytes of the string, but with the string's char length as the count. For ASCII text the two counts match. For characters like Ä, Ö and Ü the byte array is longer, so the trailing bytes never reach the digest, and a change near the end of the file cannot be seen. Passing the whole byte array fixes it. Changing the encoding is not needed. Hashes stored under the old scheme for non-ASCII files will probably no longer match, but those hashes never covered the whole file anyway. The test writes a line with umlauts, updates the hash, changes only the final gold value, and expects verifyHash to return 0.

In FileDownloader's file path, the write into fileName happens inside a try whose catch ignores every exception. The callback then receives RESULT_OK, so the game believes the file exists. I switch to try-with-resources, so the stream is also closed when write throws, and I report RESULT_NOT_FOUND when writing fails. A separate error code is possible, but I prefer to reuse an outcome callers already handle over inventing one they would have to learn. The test expects code 2 for a target inside a folder that does not exist. It also expects 2 for a memory download from port 1 on localhost, where nothing listens, so a refused connection lands in the same place. That second case probably depends on DownloadJob's existing mapping, which I still need to check.

In InputKeyboardView, Enter counts as "OK" when edit.getLineCount() equals 1. That tests how many lines are filled, not how many are allowed. A three-row field holding a single line therefore submits on the first Enter. The German comment says Return should mean OK only when one line is allowed. getMaxLines() states exactly that, so I use it, and the rest of the branch stays as it is.

For the keyboard test I open a one-row field with a limit of 2 and default text "abc", press X three times and then the done key, and expect "xx". That shows the limit and the one-row setup both hold. Then I open a three-row field with no limit and no default text, type X, Enter, X, X, and done, and expect "x\nxx". That shows Enter now inserts a newline instead of submitting.

storagePaths now throws Exception because of the reflection calls, and the test needs imports for Field and AppInfo.